The app's code is full of raw literals where the Android and Java platforms already provide named values. Permission names, intent actions and extras, system service names, SharedPreferences modes, Calendar field numbers and the AlarmManager alarm type are all written as bare strings or integers. Readers have to know that 10 means hours or that 0 means wake-up wall-clock time, and typos in these strings would not be caught at compile time. Please replace them with the platform's named constants across the app, without changing any runtime behaviour: the same permissions, preference files, share intent and six-hourly alarm.

MainActivity passes permission names like "android.permission.READ_EXTERNAL_STORAGE" as plain strings to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The share menu item builds its Intent with "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. getSystemService is called with "input_method" and "alarm". The "pdf" preferences are opened with mode 0. The alarm setup uses Calendar.add with 10, 12 and 13, and setRepeating with type 0. All of these work today, but none of them say what they mean. A misspelt string would compile and fail silently at runtime.

Each literal has an exact platform equivalent, so I can swap them one for one. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The intent strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The service names become Context.INPUT_METHOD_SERVICE and ALARM_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. The Calendar fields 10, 12 and 13 are HOUR, MINUTE and SECOND, and alarm type 0 is AlarmManager.RTC_WAKEUP. Because every constant has the same value as the literal it replaces, behaviour is unchanged. I need imports for android.Manifest and android.content.Context.

The interval is the one place where the type shifts. It is currently an int computed as 3600000 * 6. That fits in an int, but setRepeating takes a long. AlarmManager.INTERVAL_HOUR is a long, so I will declare Interval as long and compute INTERVAL_HOUR * 6. That is still 21,600,000 ms. The comment can drop the explanation that 3600000 ms is an hour, since the constant now says it.

On edge cases: adding HOUR versus HOUR_OF_DAY makes no difference for Calendar.add, so HOUR keeps the current meaning. The zero-minute and zero-second adds stay as they are. They are harmless no-ops, and removing them is outside this task. The existing comment about request code 0 and matching PendingIntents still holds, because the intent, request code and flags stay the same. The preference file names "pdf" and "p" must not change. Several places depend on them: SplashActivity writes share_url to "pdf", ConvertFragment reads it back, and the settings adapter and BrowseFragment share "p".

The same cleanup belongs everywhere else these literals appear. SplashActivity checks the action string and reads the text extra. SettingsFragment, ConvertFragment, UpgradeFragment, BrowseFragment, SubscriptionPurchaseListener and ListviewRatingbaseadapter all open preferences with mode 0. Each needs the Context import where it is missing and the same constant substitutions. SplashActivity's action.equals call on a possibly null action is left as is. Its surrounding catch and comment already cover that case, and this task is not about control flow. Other files may still contain similar literals and are probably worth a search.

Since this is meant to change nothing, a test should confirm that the scheduled alarm is identical. It should check that the type is RTC_WAKEUP, the repeat interval is 21,600,000 ms, and the first trigger is about two hours after onCreate. That could be done with a Robolectric shadow of AlarmManager. A second check is that sharing a URL into SplashActivity still ends up as share_url in the "pdf" preferences that ConvertFragment reads. A third is that the chooser intent carries ACTION_SEND with the same subject and text extras as before.